The news screen helper has a method called showLoading, but it never shows a loading indicator. It hides the spinner and shows the "no item" view. Callers that handle status 1002 and errors read as if they show a spinner, which misleads anyone maintaining the code. The method name should match what the screen actually displays.

In NewsNetworkHelper, two paths call fragment.getPresenter().getViewHelper().showLoading(). The first is status 1002 arriving while newsModel is still null. The second is showError, which also shows an alert with newsModel.getError_msg(). In NewsViewHelper, showLoading makes getRelativeNoItem visible and sets getLoadingView to GONE, and its own comment admits the loading indicator is hidden. Behaviour is correct; the name is wrong. Anyone reading either call site would assume a spinner appears.

I'm renaming the method to showNoItem in the view helper and updating both call sites here. I'm not changing the body. Rewriting it to really show a spinner would change what users see on empty or error states. The 1002 branch with an existing model keeps posting EventBusHelper.postUpdateEvent(false). Any other callers of showLoading still need a look, since they would break on the rename. A test should assert that after 1002 with no model, and after an error, the no-item view is visible and the loading view is gone.